The view binding for the reset-password fragment uses unclear Butter Knife names: c_2.b, an anonymous b_2 listener and an a(View) override. These do not match the Butter Knife runtime API the project builds against. The binding should use the library's real helpers so it compiles and clicks still reach DidClickSetNewPassword.

Right now ResetBox7560PasswordFragment_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It fetches the button with c_2.b(source, R.id.fp_set_new_password_button, "method 'DidClickSetNewPassword'") and attaches an anonymous b_2 whose a(View) calls target.DidClickSetNewPassword(). Those names don't match Butter Knife's public internal package. The same cleanup is happening across the project: SignalTestFragment's binding, HomeFragment and OnBoardingActivity are moving to the real library and framework names. So I'll switch this file to the same Butter Knife helpers.

The button is used only to attach the listener, and no field holds it. Because of that, Utils.findRequiredView is the right call here, not findRequiredViewAsType. SignalTestFragment's binding does the same for its plain-View durationView. The anonymous listener becomes a DebouncingOnClickListener that overrides doClick. I keep the "method 'DidClickSetNewPassword'" description unchanged, so a missing-view error reads the same.

Any unbind logic later in the file probably needs a look for the same names. A test should check that tapping the button calls DidClickSetNewPassword once. It should also check that a layout without fp_set_new_password_button fails at binding.